The client-initialization callback in BookingController is harder to read than it should be. The result parameter has the uninformative name `obj`, and both the success and error paths copy the controller into a throwaway local just to call one method. I want this tidied for readability, with no change in behaviour.

In the initialization callback, onResult takes an `Object obj`. It casts `obj` to ClientInitialization only for the non-null check labelled "responseObj". In the non-session branch it assigns `this.controller` to a local `bookingController` and then calls `handleState(2)` on it. onError does the same thing with `handleState(3)`. Each of those locals is used exactly once, so it only adds noise. I'll rename the parameter to `result` and call `this.controller.handleState(...)` directly.

The order of operations has to stay exactly as it is. The cast and check run first, then the handleState calls, then the cache clears. I'll leave the "responseObj" label string alone, because changing it would change the failure message. The comments about state 2 and state 3 still hold and stay put. The existing `Objects.requireNonNull(this.controller)` in onError remains, so null handling doesn't change. This is a pure refactor, so existing tests that cover state transitions on success without a session and on error should keep passing. There's nothing new to test.